The DeFi screen tests barely exercise what users do. Nothing covers red packets: claiming someone's packet from the list, confirming in the dialog that shows its message, receiving a share, and landing on the details screen with the amount. The vault loan test only checks that the screen renders any text, so breaking the switch between borrowing and repaying would go unnoticed. Waiting for the exchange's token list is also buried inside one staking test, though other screens rely on it too. I want tests that follow these real flows and fail when they break.

Right now setUp opens an account on the fake backend, stores it with m4.d and sets the API key with lia.o1, then returns. The wait for the exchange's tokens happens in only one place: the staking test polls until both da8.d(app).e("LRC") and ut8.y("LRC") are non-null, up to 50 rounds of sleeping 100 ms and idling the main looper. The vault loan test opens VaultLoanActivity for USDT, dumps the screen texts and asserts only that they are not empty. Red packets have no test.

The token list loads as the app starts and is shared, so the red packet and loan screens probably need it as much as staking does. Waiting for ut8.y("LRC") belongs in setUp, with the same bound of 50 tries. The staking loop can then wait on its own products alone. I also want an idleFor(ms) helper that alternates idling the main looper with 100 ms sleeps and idles once more at the end. The backend answers from a real thread (it has stop()), so idling alone doesn't let replies land. A helper beats copying sleep loops into each test.

For red packets, a second account posts a packet of 10 tokens split four ways with the message "For you", using addLuckyToken on the backend state. That method, the LuckyToken type and its claims map, keyed by account id, probably don't exist in the fake backend yet, so I add them and make a claim record the claimant's amount. I open RedPacketActivity and take the first fragment as RedPacketFragment. Robolectric doesn't lay out a RecyclerView on its own, so I measure it at 1080 by 1920 exactly and lay it out before asking for a view holder. The first packet row sits after any headers, so its position is list.adapter.getHeaderLayoutCount(). Clicking it should show a dialog whose rate_text carries the packet's message, and confirm_text_2 claims it.

After claiming, I check what the backend recorded: 2.5 tokens in wei, which I expect to be an equal quarter of the 10 posted. The next started activity must be RedPacketDetailsActivity, and opening it with that intent should show "2.5". That ties the dialog, the claim request, the navigation and the details rendering together. It needs binding, adapter, and the packet fields reachable from the test package. Whether those are visible enough still needs a look.

For the vault loan I want the test to press the control that flips modes. It should start with loanFragment visible. A click on binding.loanRateText, followed by a short idle, should make repayFragment visible and hide loanFragment. The name suggests loanRateText serves as the repay tab here, which I should confirm in the layout. The activity's fields may also need widening for the test, which is another thing to check. The test's name should say it switches between borrow and repay.

Edge cases: if tokens never arrive, setUp still finishes after its bound and later assertions fail, which at least shows where. The dialog is fetched via ShadowDialog.getLatestDialog, so no other dialog may pop up between the click and the check. Claimed amounts are compared as BigInteger so rounding in display code can't hide an error in the backend amount.